The background job that syncs traffic-violation records per vehicle has several problems. If one vehicle's remote query or parsing fails, the whole sync run for every later vehicle stops. If parsing fails partway through, a vehicle's existing records may already have been wiped and only partly replaced. Any "T" inside a field value, such as a payment number like PT20240313001, gets turned into a space. The timer also keeps running after the web app is shut down. The sync should skip a failing vehicle, keep old data when new data cannot be read, keep field values intact, and stop when the context is destroyed.

Today, contextInitialized creates a local Timer and schedules a TimerTask. Each time the task runs, it loops over vhcSer.getAllVehicle(). For each vehicle it calls StaticHelper.httpQuery, reads the "data" array, and if the array is not empty, it runs a DELETE on HSWZ_VHC for that vhcid. Only then does it walk the array, turning each element into a Violation with Gson and saving it. Before Gson sees the JSON string, every "T" in it is replaced with a space. That is meant to turn ISO timestamps like 2024-03-05T08:30:00 into the stored format, but it also changes any capital T in other fields, such as PayNo. contextDestroyed is empty, and the Timer is not kept anywhere, so it cannot be cancelled on undeploy.

The replace needs to match only the date/time separator. A regex that captures four digits, dash, two digits, dash, two digits, then T followed by two digits and a colon does that, and it turns the T into a space only in that position. Next, I want all Gson parsing done into a list before the DELETE runs. That way a bad element throws before any rows are removed, and the vehicle keeps its old records. The DELETE and the saves are still not in one transaction, so a failure in toolDao.save can still leave a vehicle with only some records. Making that atomic would mean looking at how ToolDao handles transactions, which I'm not taking on here.

I'll wrap each vehicle's iteration in a try/catch that prints the stack trace. A network error, a non-JSON reply, or a missing "data" key then affects only that vehicle, and the loop goes on to the next one. An empty array still leaves existing rows alone, as it does now.

The Timer becomes a field, and contextDestroyed cancels it if it is not null. In the existing job test, the expected PayNo for vhcid 1 should become PT20240313001. That pins down that a T inside a value survives while the wzdate values still come out space-separated. It would also be worth a test where one vehicle's response is broken, to check that the other vehicles still sync and that the broken vehicle's old rows stay in place.